On the nearest sale points screen, the map only gets markers if GPS is already on and location permission is already granted when the screen opens. If GPS is off, the agent is offered the location settings page, but after turning GPS on and coming back the map stays empty. If the agent grants location permission at the prompt, only a toast appears and nothing loads. In both cases the agent has to leave the screen and open it again. Once GPS is on or permission is granted, the agent's position and nearby sale points should appear on the map straight away.

Today `LocationNearest.onCreate` asks for the map asynchronously and, when GPS is enabled, calls `getMyLocation()` right away. The location callback adds markers to `map`, which stays null until `onMapReady`, so the request can come before there is a map to draw on. When GPS is off, `showGPSDisabledAlertToUser()` shows a dialog whose positive button opens the location settings page with plain `startActivity`. The screen is never told when the agent comes back. In `onRequestPermissionsResult`, a grant for request code 1 only shows the "Done Take permission" toast. So every path where the conditions are met after creation ends with an empty map.

On the screen side, I plan three triggers for `getMyLocation()`. The first is `onMapReady`, when GPS is enabled, which replaces the call in `onCreate`. The second is the return from settings: the dialog uses `startActivityForResult` with request code 2, and `onActivityResult` requests the location only if the map is ready and GPS is now on. The third is a granted permission result, which requests the location as well as showing the toast. I prefer a request code over re-checking in `onResume`, because it fits how permissions already use code 1 and it ties the retry to the settings round trip. An `onResume` check would probably also fire on unrelated returns. I deliberately ignore the result code, because the settings page hands back a cancelled result even when the agent switched GPS on. What counts is the provider state on return.

Edge cases. Coming back from settings with GPS still off must not request anything. Coming back before the map is ready is covered by `onMapReady`, which checks GPS itself. The permission branch still requires two results, both granted, because two permissions are asked for. If the grant arrives before the map is ready, whether `getMyLocation()` copes with a null `map` still needs a look.

In the test class, the first test builds the simulated location inline. It also waits on a marker list it captured once, right after the screen opened. I want two helpers. `located()` puts the device at 30.05, 31.24. `awaitMarkers()` waits until `ShadowMapFragment.markers()` holds more than one marker, reading it fresh on every poll instead of relying on an earlier reference staying live. The first test then reads the markers after the wait and keeps its existing assertions.

The GPS-disabled test should go on past the dialog. It taps the positive button and checks that the started activity's action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Then it enables the provider, grants fine location, simulates the location, delivers `RESULT_CANCELED` for that intent and awaits markers. This pins down that the return path works even with a cancelled result.

A new test covers the permission path. It sets the location without granting permission, opens the screen and reads the permissions the screen asked for from the shadow. It asserts the map is empty, then grants exactly those permissions and calls `onRequestPermissionsResult` with code 1 and two granted results. After that, markers must appear. The new test code needs imports for `Activity`, `DialogInterface`, `PackageManager` and `Settings`.